Several OTP and login callback classes carry numbered names such as OtpConnectionErrorListener2 and LoginRetryPolicy2. These names say nothing about which request each class serves, so the code is hard to follow. Each class should be named for its purpose, with no change in behaviour.

In resendOtp, the OtpResendRequest gets OtpResendResponseListener for success and OtpConnectionErrorListener2 for errors. That error listener closes the progress dialog and then shows a non-cancelable connection dialog whose OK button uses OtpErrorDialogListener. The trailing "2" tells a reader nothing, and OtpConnectionErrorRetryListener, a similar class, makes it easy to mix the two up. Because this listener handles resend errors, I am naming it OtpResendErrorListener so it pairs with OtpResendResponseListener.

This is a rename only. The constructor argument stays appOtpVerification and the dialog logic stays the same. Every reference has to move with it: the field and constructor type in OtpErrorDialogListener, the outer-this reference inside the listener, the javadoc in OtpConnectionErrorRetryListener, and this call site. In appLogin I am renaming the numbered login classes other than LoginRetryPolicy3 along the same lines. Any other references still need a search, and success means a clean compile.